The config worker no longer builds. It still reads ApiProvider.API_PREFIX for its endpoint and calls tag() on the failure report, but the shared API base URL and the exception-report builder have been renamed. The worker needs to point at the same base URL as the other providers and report failures correctly.

Right now Worker builds CONFIG_URL from ApiProvider.API_PREFIX plus "conf". Every other provider (SendRoleInfo, CustomerProvider, RedDotProvider, CouponProvider and others) is moving to ApiProvider.baseUrl. The field this worker reads is probably gone, and even if it survives it could point somewhere different. CustomerProvider already hits baseUrl + "conf", so using baseUrl here keeps both config requests on the same endpoint. In reportFailure, OpeExpReport now takes its event name through functionId(). report() uses that value as the Tracker event name, so "init.config" has to go through functionId, and the tag call goes away.

The failure-reporting condition stays as it is: nothing is reported when result is null or isNetworkError() is true. I'm not reworking the worker otherwise. I still need to search for any remaining API_PREFIX, BASE_URL or tag( callers in files I haven't touched. A test should assert that CONFIG_URL equals baseUrl + "conf", and that a server failure commits an "init.config" event carrying code, message and the params.